Two call tests in VoiceSpeedTest finish while a call is still running. In one, an accepted call sits on the video screen; in the other, an invitation has just been sent. The call's time keeping then outlives the test and can affect later tests. Each test should end the call it started and check that the call is actually ended.

The first test taps "accept_tv" and checks that an "accept" signal arrives for call 4646 and that VideoActivity is on screen. Then it returns. The second test opens a chat and taps "fate_invitation_view". It reads only the "data" string of the "invite" signal and asserts fate_tag is 1. Neither test hangs up, so the call's timers probably keep running after the test. That can leak into later tests as stray signals or screen changes.

My fix is to tap the hang-up button, "video_btn1", in both tests and then wait for an "end" signal. Waiting for that signal confirms the hang-up reached the server, which clicking alone would not. The first test already knows its call id is 4646, so it can check the end signal against that. The second test doesn't, so I keep the whole invite object and compare its callid with the end signal's callid. That makes sure the end belongs to this call and not some other one. While I'm at it, I'll use the full invite as the assertion message, since it helps more than the data string alone.